Painting a molecule that carries atom maps leaves it referenced forever. A static cache used when deriving the atom-mapping painting context keeps an entry for every molecule and ring set it has seen and never drops one. In a long-running editor or renderer every mapped molecule ever painted therefore stays in memory. Molecules painted earlier should become collectable once other molecules have been painted.

In AtomMappingPainterContextDerivator, the static HashMap named cached is keyed by an ObjectGroup of molecule plus ring set and maps to the list of Areas computed for that ring set. On a miss the code takes the parent MoleculeGraph, gets its SSSR, computes the areas with getAreasForRingSet, and puts the result. Entries are only added or overwritten, never removed, so each key keeps its molecule strongly reachable for the life of the class. The stored areas also carry the screen transform from when they were computed, so old entries are not very useful anyway. The cache really exists to avoid recomputing while one molecule is being painted repeatedly. The simplest fix that keeps that benefit is to clear the map just before putting a fresh entry, so only the last computed group is held. A weak-keyed map is an option, but it depends on how ObjectGroup holds the molecule, which I would still need to check. Clearing is small and obviously bounded. I also need to update the field's Javadoc to say only the last entry is kept.

The test should paint a mapped ethane, drop the local reference, paint a few other mapped molecules, then loop System.gc() with short sleeps. It then asserts that a WeakReference to the first molecule has been cleared. The first atom needs an atom map so the derivator path actually runs.